The after-sale job tests set up the accepted order as if the supplier knew its goods by the internal SKU 400001. The order create keeps goods under the supplier's own id, the goods centre's extSkuId. The fixture should match that, so the tests exercise what production stores.

Today orderAtTheSupplier accepts the box order and creates the supplier's order of 10 boxes under 400001. It points the ship's ext_order_id at that order and writes sku_ext_sku_id = '400001' on the order's goods. The create names goods by the goods centre's extSkuId, which for SKU 400001 is 100400001. So the fixture mixes up the platform SKU and the supplier's id, and a job that maps the supplier's goods back to ours would only pass by accident. In the related JD ship test, goods are also set to '100400001'.

I will use 100400001 in both the supplierOrder call and the ord_goods update, so the supplier's order and our goods agree. I will also reword the Javadoc to explain that the order names its goods by the supplier's id. Every test that calls orderAtTheSupplier and checks an SKU probably needs a look, since any assertion that expects 400001 from the supplier side may now need 100400001. The tests should pin down that after-sale handling matches goods by the supplier's id.